Code reads network availability from `MartiConnectivityManager` in two inconsistent ways. Some view models call `isNetworkAvailable()` as a method. Others reach the singleton through `.instance` rather than `getInstance()`. The connectivity manager's API is moving to expose availability as a plain `isNetworkAvailable` property, so every caller needs to follow. That includes all the request guards in the reservation flow. Screens should behave exactly as before: requests go out only when the network is up, and progress handling stays unchanged.

In this view model every request goes through the same guard. The method posts `true` to `showProgress`, asks `MartiConnectivityManager.getInstance().isNetworkAvailable()`, and calls the repo only when that returns true. The repo calls are `checkBeforeRide`, `checkCustomerHasRide`, `getCustomerDisplayMessage`, `getVehicleDetails`, `sendRingBellRequest` and `sendStartRideRequest`. When offline, nothing is posted apart from the progress toggle. The method-call form is what has to change. Availability is becoming a read-only property on the manager, probably a Kotlin `val` or a getter seen as one. Once that happens, the parenthesised call no longer fits, and it may stop compiling.

I could keep a method alongside the property so callers don't have to move. I'd rather not: two spellings for the same check is exactly the inconsistency I'm removing. So each guard here becomes a property read. I do the same in the other view models and extension functions, including those that use `MartiConnectivityManager.instance`, which I switch to `getInstance()` so there is one access path. Other call sites in the project still need a look, to make sure none keep the old form.

The main edge case is freshness. The property must check connectivity each time it is read, not hold a value captured when the singleton was built. Otherwise a device that goes offline would keep sending requests. The guards' semantics stay the same: the early returns and the skipped blocks still pass through `finally`, which hides progress.

A test should fake connectivity off and assert that no repo method is invoked and that progress goes true then false. With connectivity on, it should assert that the repo is called. It should also flip connectivity between two calls to prove the property re-evaluates.